The live indicator has three problems. Flinging it to the left moves it the wrong way, because leftward velocity is counted as if it pointed right. On the combined typing plus new-comments card, the typing count loses everything but its digits, so rounded, prefixed counts come out wrong. Teardown also drops the velocity tracker without releasing it. The card should follow the real swipe direction, show the same rounded, prefixed count as elsewhere, and free the tracker on cleanup.

In the move handling, `swipeDist` is built from `Math.abs(sign) + dX`, where `sign` is the tracker's X velocity for the pointer. For a rightward fling this matches the intended behaviour. For a leftward fling, the velocity's sign is thrown away, so it pushes the card right while the finger goes left. The worked example in the comment (dX = -30, velocity 10 gives -20) still holds with the signed value. I'll use `sign + dX` directly. In cleanup, `velocityTracker` is set to null without being released. Since it is a pooled object, I'll call `recycle()` on it before dropping the reference.

The combined-card text is the other problem. `setTypingLabel` for `OWLiveIndicatorType.All` keeps only the digit characters of the label. Any decimal point or metric suffix therefore disappears, and a rounded value probably turns into a different, larger-looking number. I'll format the typing count with `formatter.roundedMetricPrefixFormat` instead of `formatTyping`, so the combined card gets the rounded, prefixed string. The `All` branch will then set that text as it is. The alternative is to keep filtering and fix the formatter output, but that would still strip the prefix. The Typing branch already passes text through unchanged, and NewComments and None still set nothing. Tests should cover three things. A negative velocity must move x left. A count large enough to carry a prefix must appear intact on the combined card. Cleanup must recycle the tracker exactly once.